Each row in the attachment list shows a type icon, such as the PDF icon, but not how big the file is. Users cannot tell a small note from a large scan without opening it. Each row should show the file's size in a readable form, for example "13 B".

The existing ListFragmentTest already uploads a PDF and checks that the first row of the recycler view shows R.drawable.ic_zb_pdf through the type_icon ImageView. Nothing in that row tells the user how large the file is. The size is probably known when the file is uploaded, or can be read from the stored file, so the row layout and the adapter's bind code should get a text view that shows it in human-readable units. Neither of those files is in this test, so both still need a look. I would rather use a shared byte formatter than Android's Formatter, because the expected text is exactly "13 B" and Formatter's output depends on locale and platform.

In the test I do not want to tie the check to a new view ID. Instead I walk the row's direct children, gather the text of every TextView, and assert that "13 B" is among them. The assertion message prints the list of shown texts, so a failure shows what actually rendered. The test pins the byte case only. Kilobyte and larger rounding, and a size that is missing, are edge cases that the formatter's own tests should probably cover.